The live player's tests check that a channel plays and that layout A hides its audio, video and button sections. They say nothing about the on-screen controls a viewer actually uses. Nothing verifies that a tap on the picture brings up the top bar with its back button and that a second tap hides them again. Nothing verifies that the button row's current and total time labels stay hidden for a live channel. Other live screens need the same tap-to-toggle checks. I want tests that pin this show/hide behaviour so a regression in the controls is caught.

Right now the layout A test in LivePlayerTest waits until the player view's stream URL ends in the HLS master playlist. It then asserts that audio_tv, video_tv and play_pause_bt are not shown, and then broadcasts the finish action. It never touches the picture. So the controls' visibility toggling is untested, and so are the time labels current_time_tv and total_time_tv that sit in the same buttons row. The comment already says the sections are hidden "with what they hold". Extending the assertion to both time views makes that claim concrete for the times.

To check toggling I need a realistic tap on the MultiPlayerView. Calling performClick would probably skip whatever touch handling the player uses to decide on showing or hiding controls. So I'll dispatch a real ACTION_DOWN and then an ACTION_UP at the view's centre, both timestamped from SystemClock.uptimeMillis, with the up 50 ms after the down. Other tests need the same gesture: the layout D channels test, the full-screen live TV test and the layout F test. So I'll make the helper a public static tap(View) on LivePlayerTest rather than copying it. The direction of the toggle differs by screen, and each test but layout A's asserts its own starting state. Layout A starts with the top bar hidden, so one tap shows it. Layout F starts with its controls visible, so one tap hides them. The full-screen live TV strip is gone once placed, so one tap shows it.

Here the test should pin two things. After one tap both top_bar and back_bt report isShown. After a second tap neither does. I check isShown rather than visibility because isShown accounts for hidden parents, so the back button is really visible only if its bar is too. The finish broadcast afterwards stays as it is.